The path and paint helpers that the icon views share are hard to trust because their names don't describe what they do. In this cloud icon, a call named like a text measurement actually sets the paint colour and hands back an x position. A "measure height" call draws the current path. A "curveTo" adds a straight segment. The same helper also goes by different names in different icon classes. I want every icon to call each helper by one name that says what it does, so the drawing code reads correctly. Rendered output must not change.

In this cloud icon, drawForeground and the setup for drawUpperArcs and drawLowerCurve lean on a handful of helpers whose names point the wrong way. PathUtils.measureText takes a "#" builder, a hex string, the paint and the bounds. Its result is used as baseX, and the comments treat it as a centre x, so it probably applies the colour and returns the rect's centre x. It measures no text. PathUtils.measureHeight is fed the canvas and the path built so far, and its result seeds the next start x, so it most likely draws and resets the path. PathUtils.curveTo is called last before drawPath with the same argument shape as the line helpers, so it is a straight segment and not a curve.

The other icon classes show that this is a naming problem. The same helpers exist under several names. FaceIconDrawable calls the colour-and-centre helper measureBaseX. SearchIcon uses addSpike and addSweep where this file uses moveToPointAbove and moveToPoint. The range helpers appear as mapRange, mirroredX, percentX and others. Anyone reading one icon can't carry that knowledge to the next one. I'll settle on a single descriptive vocabulary and use it everywhere. The colour-and-centre helper becomes applyColorReturnCenterX. The draw-and-reset helper becomes drawAndReset. The two move helpers become moveToAbove and moveToBelow. The straight-segment helpers become lineToBelow and lineToAbove. The contentRect mappers become scaledX, fractionX, scaledY and shiftUp.

I could add short doc comments to the old names and leave the call sites alone, but that keeps the duplicated aliases and the misleading names in every call. I could also collapse everything into inline Path calls. That would multiply the arithmetic in each icon, which is exactly what the helpers exist to hide. Renaming keeps the code short and makes each name true. Every argument list stays exactly as it is, so the geometry can't move as long as each new name resolves to the same body as the old one.

The risky spots are the pairs that look alike but are not interchangeable. mapRange and mapRangeOffset are two distinct helpers. They produce the two arc centres at different heights in drawUpperArcs, so they have to map to scaledX and fractionX respectively and must not be merged. The same goes for moveToPoint and moveToPointAbove, which become moveToBelow and moveToAbove. I need to confirm which direction each one offsets before I commit to those names, and check that curveTo's body matches the other lineToBelow uses, such as lineToPoint in FaceIcon19. The result of scaledX is stored in scaleX and used as a y coordinate here, and the helper body still needs a look to make sure the X-suffixed name is really apt for that use.

Other icon classes have to move to the same names in the same step, or the build breaks. FaceIconDrawable, SearchIcon and FaceIcon19 are among them, and more probably exist. The opaque calls into d_2 and i_2 stay untouched for now. Several comments in this file still mention measureText, measureHeight, mapRange and mapRangeOffset, and they still need a look so they don't refer to names that no longer exist. One also cites a fixed line number.

A test should pin down that rendering is unchanged. Drawing each affected icon into a fixed-size bitmap and comparing it pixel for pixel with a reference captured beforehand would catch any swapped helper. Small unit tests on the helpers would document the names. They would check which side of the centre line moveToAbove and moveToBelow place the point, that applyColorReturnCenterX returns the rect's centre x, and that drawAndReset leaves the path empty.